The key handling in ChoiceCanvas, and in the other screens, compares game actions against bare integers such as 1, 6 and 8. A reader cannot tell which key each number means. These checks should say what they test: fire, up and down. Behaviour must stay exactly the same.

In ChoiceCanvas the command loop reads `mappedKey` and compares it with 8 to confirm the selection, 1 to call `itemList.moveUp()`, and 6 to call `itemList.moveDown()`. These are the MIDP game-action codes for FIRE, UP and DOWN. Written as bare numbers, they look like arbitrary magic values. I can either add local constants or refer to `javax.microedition.lcdui.Canvas` directly. The platform constants are the better choice because they are compile-time constants with those exact values. The bytecode therefore stays the same, and every screen uses one shared vocabulary.

This file needs an import for `Canvas`, which it does not reference yet. The same cleanup applies to WaypointEditor, ListScreen, BuddyListScreen and ChatScreen. ListScreen, BuddyListScreen and ChatScreen also use `KEY_NUM3`/`KEY_NUM9` for 51/57, along with the named Font, Command and Graphics constants. A test should pin down that FIRE still returns 2 with the cursor index selected, and that UP and DOWN still move the list.